The conversion screen's content holds a boolean named `canConvert`, and its comment says the convert button is enabled exactly when `canConvert` is false. That reads backwards and misleads anyone working on the screen. The flag actually reflects whether the page is refreshing. The field, the constructor parameter and the comment should all say so, and the button's enabled/disabled behaviour should stay exactly as it is. A related callback in the country selector also has a misleading name and should be named for what it does.

Today `ConversionContent` stores the flag as `canConvert` and sets `convertButtonEnabled` to its negation. The comment then explains that the inversion decides when conversion can be triggered. The value the caller passes, several parameters after the `SwipeRefreshState` argument, is probably the refreshing state. That makes "enabled when not refreshing" the real meaning, and the "can convert means disabled" wording is just a bad name. I could flip the boolean and drop the negation, but that changes the contract for every caller and risks inverting behaviour by mistake. Renaming the field and parameter to `isRefreshing` keeps the same value and the same `!` logic, and makes the code read correctly. I'll also rewrite the comment to say the button is enabled while the page is not refreshing.

The constructor is called positionally, so callers probably need no edits. Any code that reads the field by its old name still needs a look and an update. In the country selector, the lambda passed into `DismissPanelAction` with the keyboard controller is a back/dismiss action, not a selection handler. I'll rename `onCountrySelected` to `onBack` in the field, the constructor and the `remember` key check, leaving the remember logic itself alone. A test should check that the convert button is disabled while refreshing and enabled once refreshing ends, matching the behaviour before the rename.